The account tests each open-code the same Robolectric chores: reading a saved preference through SPUtils, pulling the next started activity and comparing class names, finding a view by its hint or text, and catching a toast. These helpers are spread across Steps and local methods, and duplicated per test. They should live in one shared place and read consistently, so new tests stay short.

Today UserInfoTest checks the cleared company choice by calling SPUtils.getInstance().getValue with the activity and an empty default. It checks the logged-out redirect by comparing MainActivity's class name with Steps.started(main). LoginTest keeps its own private sp helper built on RuntimeEnvironment, and PersonalInfoTest and RegisterAndPasswordTest import button, field, next and toastAfter from Steps. The same idea has three or four spellings. I am moving the generic screen helpers into the shared test base and Screens, leaving only account-specific flows like passwordLogin and stored in Steps.

In this file that means asserting via savedPreference(SPUtils.HISS_COMPANY_ID) and nextStarted(main, MainActivity.class), and dropping the Steps.started import. The new helper has to fail when no activity was started, not just return null, so the assertion stays as strict as the old equality check. savedPreference should read with the same empty default, so the "" comparison still holds. The other account tests have to switch over together so that the old Steps helpers can go.